ErrorResultMapper.toFailure and D1ConfigurationCallback's failure path both fetch a Result.Companion reference and then never use it. That keeps an import of kotlin.Result that serves no purpose. It is dead code and linters flag it. Please clean it up without changing any failure behaviour.

In toFailure, the method stores Result.Companion in a local called companion. It then picks a CardNetworkError from the throwable, where an HttpException maps by status band, an IOException is also handled, and other throwables can use the fallback. Nothing in the method reads companion again. The failed value is built through ResultKt and ResultBridge, so kotlin.Result is only imported for that unused local. D1ConfigurationCallback has the same pattern just before it invokes failureCallback with a boxed ResultBridge failure. The simplest fix is to delete the local and the kotlin.Result import in both files. I keep the ResultKt import, because createFailure still needs it.

Reading Result.Companion has no side effect these callers rely on, so dropping it should not change any outcome. Other files probably follow the same pattern and are worth a quick search. A test should confirm that toFailure still maps 3xx, 4xx and 5xx HttpExceptions to InvalidRequest, Unauthenticated and ServerIssue. It should also check that the configuration failure still delivers PushProvisioningFailure with CONFIGURATION_FAILURE.